Two tests in FlagCheckTest, one for the standard-deviation outlier flag and one for the loading-effect correction, should come out of the suite. They pin exact expectations that the maintainer no longer wants enforced there, and the suite should keep passing on the remaining flag checks without them.

standardDeviationFlagsOutlier builds a wave of 40 points and sets index 25 to 30. It runs check_Limitation and then check_StandardDeviation with DEFAULTS, and it requires that exactly index 25 is "VU" and every other index is "V0". That is a strict, all-points assertion tied to how the default thresholds behave. loadingEffectRecoversKnownK calls bc_loading_effect on the three-spot fixture with scale 1. It expects the recovered k values to be exactly 0.005 and 0.005 within 1e-12, and every corrected value to be 100 within 1e-9. Both tests are very tight, and I am dropping both rather than loosening their tolerances. Whether their coverage should move somewhere else still needs a look.

The helpers must stay. The spots(lastScale) fixture sits between the two tests and is probably still used by the test that follows. wave() and DEFAULTS are likely needed by the earlier limitation test. After the removal, I need to confirm that no imports or helpers are left unused, and that the rest of the suite still compiles and runs.